Many users never discover that the app offers a home-screen widget. Nothing tells them about it, even after they finish the guide and return to the app several times. After the guide is done, once someone has opened the app three times and still has no widget on their home screen, the main screen should offer a short guide to adding one, shown as a bottom sheet. When the user dismisses it, it should not come back, including on later launches. Rotating the screen or recreating the activity should not count as a new launch.

Right now `overlays` only handles the update flow. The update check runs once, and while it holds an `AvailableUpdate` the update dialog shows; closing the dialog clears that state. Nothing nudges the user toward the widget. The support policy is also not counting launches in a form a widget check could use. The nudge needs three things: a launch count, a check for whether a widget is already placed, and a remembered "dismissed" flag.

In `overlays` I'll keep two remembered states. One is the nudge result, which starts false. The other is the dismissed flag, read once from `AppPreferences.getFlag("widgetNudgeDismissed")`. A one-shot effect, `WidgetPinCheck`, gets the context and the nudge state and sets it only when the guide is done, there have been three launches and no widget is placed. That check needs the context, so it belongs in an effect rather than in composition. The sheet shows only while the nudge is true and the flag is false. Its content is `ScreenContent` 1, given the dark-theme local, the context, the close action and the repository. Closing goes through `BooleanToggleAction` 18, which keeps the flag. I'm using a bottom sheet instead of a second dialog so it reads as a light suggestion, not an interruption.

The launch count lives in `MainActivity`. It increments `launchCount` on `SupportPromptPolicy` only when `savedInstanceState` is null, so a configuration change doesn't inflate it. It also stamps `firstLaunch` the first time. If an update is found in the same session, the update dialog and the sheet could both be up at once, and that probably needs a look. Tests should check four things. The sheet never appears once the flag is set. It stays hidden with fewer than three launches, or when a widget is already placed. Dismissing it keeps it gone after a restart. Recreating the activity leaves the count unchanged.